The check for whether the app is in the background gives unreliable answers. It inspects the top running task, which newer Android versions restrict to the caller's own tasks, so it can report "foreground" even when the app is not. The check should instead reflect whether our own process is actually the foreground one.

Right now isApplicationInBackground asks ActivityManager for getRunningTasks(1) and looks at the package of the top activity. It returns true only when that top activity exists and belongs to another package. A null or empty list, or a null topActivity, counts as foreground. getRunningTasks is deprecated and on newer platforms it only returns the caller's own tasks. That means the "another package on top" case can probably never be observed, and the method would almost always say foreground.

I want to ask about our own process rather than about tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and I can compare its importance with IMPORTANCE_FOREGROUND. It needs no system service lookup and no list handling, so the null and empty branches go away. The meaning shifts slightly: any importance other than foreground, including visible or foreground-service, now counts as background. Callers still need a look to confirm that stricter reading suits them. After this the List and ComponentName imports may be unused. A test should pin that the method returns false while an activity is resumed and true once the app is sent to the home screen.